Analytics calls in the app go through several differently named helpers, such as AnalyticsSupport, AnalyticsProvider and Analytics, each with its own accessor names. We want every analytics call to get its Firebase instance from one place tied to the application, so logging stays consistent and the scattered helpers can go.

Right now the purchase path in PurchaseViewModel logs FirebaseAnalytics.Event.PURCHASE through AnalyticsSupport.firebaseAnalytics(). Elsewhere the same job is done by AnalyticsSupport.getAnalytics(), AnalyticsSupport.analytics(), AnalyticsProvider.firebaseAnalytics(), Analytics.instance() and Analytics.tracker(). The enabled checks are just as mixed: isAnalyticsEnabled(), isEnabled(), Analytics.isEnabled(). PlaneFinderApplication already offers isInitialized(), which the Aircraft code checks before reading its context. The simplest fix is to route analytics through PlaneFinderApplication.analytics(), and not pick one of the old helpers to keep. Any of those would still be an extra layer with no clear owner.

In this file I only swap the accessor and import PlaneFinderApplication. The bundle contents stay as they are, including the priceMicros scaling. The purchase call has no enabled guard here, so I am not adding one. That means analytics() must be safe to call whenever this runs, which probably still needs a look. The other call sites move at the same time, and their guards switch to isInitialized(). A test should confirm that the purchase event still fires with the same parameters.